The factory class that builds the game's quest givers, NPCs, items and guards has a name that says nothing about what it does. Code that spawns characters on the explore map, fills vendor stock, registers catalog items or handles the fishing zapper reads as calls into an unclear class. This makes it hard to follow and hard to search. Please give the class a descriptive name that reflects its role as the factory for game content, and update every caller and comment that refers to it. Game behaviour must stay exactly the same.

The explore fragment builds each map cell by checking the cell index with ArenaPresets.isOneOf and spawning quest givers from static calls such as l0_2.L0(GameState.character), l0_2.T0(), l0_2.h0(context) and l0_2.U0(guard) for the death guards. The same class is reached from the app initializer for its trace check W0, from the fishing dialog for the zapper D0, from the item catalog's register calls, from CharacterDefinitions and DamageCalculator, and from a dialogue AI. Its own class comment says it is the factory for combatants, NPCs and quest givers, but the name l0_2 hides that from anyone reading a call site.

The problem is only one of readability. Every caller has to guess what l0_2 is. Comments such as the one on cell 0, which explains that the giver from l0_2.L0 moves to cell 23 once GROGA_QUEST_3 is completed, cannot be understood without opening the class. So I am renaming the class to GameContentFactory. It keeps its package, androidx.lifecycle, so that the import lines only change the simple name and nothing else has to move. The public class has to sit in a source file with the same name, so the file is renamed along with it.

I am limiting this to the class name. The methods L0, T0, S0, U0 and the rest are just as unclear, and renaming them too is tempting. But each one would need its meaning confirmed before it gets a name, and doing both at once would make the change much harder to check. I am also not adding a deprecated l0_2 alias that extends the new class. The class is abstract with static members, so an alias would only keep the unclear name alive. Every reference is in this project, so updating them directly is cleaner.

References show up in several forms, and I need to catch all of them. There are plain imports followed by simple-name calls, fully qualified calls such as androidx.lifecycle.l0_2.createHaldar in DamageCalculator and androidx.lifecycle.l0_2.D0 in FishingDialog, and self-references inside the class itself, like l0_2.e in W0. There are also comments and Javadoc that name the class in prose: the cell comments in this fragment, the Registry note in q_2 that mentions `extends l0_2`, and the addItemIfLevelNotAbove and addItemIfLevelInRange docs. Those should read the new name so they do not point at a class that no longer exists. A text search for l0_2 across the whole project, including files I have not opened yet, should come back empty afterwards. That search has to be exact, because similar names like q0_2 and s1_2 must stay as they are.

Behaviour has to be identical. The cell 0 and cell 23 checks stay exact inverses on GROGA_QUEST_3. Cells 1, 10 and 11 still look through the giver's quests for GROGA_QUEST_3, and the map build still aborts with the RuntimeException if that quest is missing. Guard positions, vendor quantities and the order of item registration stay as they are. The only difference is the name callers use.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test that builds the explore cells for 0, 1, 10, 11 and 23 should pin down two things. The GROGA_QUEST_3 giver should appear in the right cell both before and after the quest is completed, and building cells 1, 10 and 11 should not throw. A check that the item catalog registers the same set of items as before would also guard against any call being dropped in the rename.